When the settings screen is opened from the toolbar, it leaves the toolbar's pending "ExtraData" value in the preferences, while the other screens the toolbar opens clear it. Leftover data can affect later launches. The settings screen should clear it as well, the same way the others do.

Today TumultObscur only places a SettingsFragment into android.R.id.content in onCreate. It never touches the "ExtraData" preference, which the toolbar probably sets before starting a screen. According to the comment I'm writing, the other screens the toolbar opens reset that value to an empty string. Settings doesn't, so a stale value can persist. I'm putting the reset in onResume rather than onCreate. That way it also runs when an existing instance comes back to the front, for example on a second toolbar press, not only on first creation. I'm using AppUtils.zrenfeJuda.getPreferences(this) with apply(), matching the empty-string convention, so no synchronous write happens on the UI thread.

The SettingsFragment itself needs no change for this. The toolbar test is being reworked to actually click the buttons and then follow the started service into an activity. A test should press the Settings button with "ExtraData" set, resume the started activity, and assert that the preference reads as empty.